The request object's accessors are misleading and crossed. The HTTP method sits in something called "url". The body goes in through setRequestTag but comes back through getData. The path goes in through setData but comes back through getAction. Every request builder and the send code depend on knowing this pairing, and a new caller who writes setData(body) quietly sends to the wrong endpoint. I want a request to carry a method, a path and a body under those plain names, each one reading back what was written. Nothing sent over the wire should change.

Today RequestBean has three string fields: url, action and requestTag. Their accessors do not line up. getUrl and setUrl touch url, and every builder in NetManager puts the HTTP method there ("GET", "POST", "DELETE"). setRequestTag writes to action, and both getRequestTag and getData read action back. setAction and setData both write to requestTag, and getAction reads it. The builders call setRequestTag(json) for the body and setData(path) for the path. sendEncryptedMessage and sendHttpMessage then read getUrl as the method, getData as the body and getAction as the path. It works, but only because the crossed pairs cancel out, and comments in both files exist just to explain the trick.

The cause is plain naming drift. The fields never got names for what they hold, and the accessors were bolted on in pairs that each look reasonable alone. The real risk is the next caller. setData reads like "set the body", but it sets the path. A builder written that way would load the server URL plus the JSON text and send no body. The retry code in NetRequestQueue round-trips values through getAction and setAction. That happens to be the matching pair, but nobody can tell that by reading it.

I considered two smaller options: fixing only the comments, or adding well-named wrappers next to the old accessors. Both leave the crossed pairs callable, and keeping old and new side by side means two names for each field. I also considered just swapping which field each accessor stores into. That keeps names like "url" for a method and "data" for something that is sometimes a path, so it fixes nothing for readers. I'll replace url, action and requestTag with method, body and path, give each one a plain getter and setter, and delete the old accessors. The compiler will then flag every call site, which is the point.

The behaviour has to stay byte-for-byte the same. Each builder maps over directly: setUrl becomes setMethod, setRequestTag(json) becomes setBody, and setData(path) becomes setPath. In the send paths, getUrl becomes getMethod, getData becomes getBody and getAction becomes getPath. That covers the trace strings, the Ion load calls, the upload and download loads, and the retry dispatch checks, which currently test getAction() != null and will test getPath() != null. Some requests set no body: the network-configuration GET and the logout DELETE. For those, getBody is null and sendEncryptedMessage still sends an empty string. When encryption returns null, the method still returns early without calling the listener, and the signature is still built over the encrypted body. I'm not touching any of that.

Outside this class, NetRequestQueue's enqueue logging and its retry branches copy method and path from the pending request. The error logs in DownloadCallback, EncryptCallback, ResponseCallback and RetryDownloadCallback need getPath. Other subclasses such as the upload and download beans, and any builders elsewhere, probably use the old names too. The compiler will point them out, but I still need to look at any place that reads these values through reflection or serialisation, where no compile error would appear.

A test should pin down that setMethod, setPath and setBody each round-trip through their own getter. It should check that the sign-in, token sign-in, phone session, logout and network configuration builders produce the expected method, path and body. It should confirm that the URL the send methods load is the server URL followed by the path, with a null body becoming an empty string. Finally, it should check that a retried request rebuilt in NetRequestQueue keeps the same method and path as the one it replaces.